In the forgot-password and registration screens, parameters are named in ways that hide what they hold. In ForgetPasswordOne the new password travels under the name clientRsaEncode. In RegisterActivityTwo that same name holds the phone number, and usernameHex holds the password. Names should say what each value is, so the flow can be read and changed safely. Behaviour must stay the same.

In ForgetPasswordOne, checkUsername takes a phone and a second string named clientRsaEncode. It posts only the phone, under USERNAME. It hands the second string to ForgetPasswordCheckCallback. That string then reaches jumpForgetPasswordTwo, which puts it into the "password" extra for ForgetPasswordTwo. The value is the new password, so I'll rename the parameter to password in both methods and in the doc comment. In RegisterActivityTwo, sendSmsCode and checkUsername use clientRsaEncode for the number posted as MSISDN or USERNAME, and usernameHex for what goes to the callbacks as the password. Those become phoneNumber and password, so one name no longer means two different things across the two screens.

This is a naming change only. The JSON keys, the intent extra keys "phoneNumber" and "password", the URLs, and request code 101 all stay as they are. Callers pass the arguments by position, so they need no edits. The callback classes probably still use the old names for their own fields, and they need a look. A test should check that the USERNAME payload holds only the phone, and that ForgetPasswordTwo receives the phone and the password under the right extras.